The register accessor that returns the current chapter (PSR 5 minus one, 0-based) is named getAudioStream. Callers in the menus, key handling and tests therefore read as if they query audio. Give it a name that says it returns the chapter, so the code stops misleading readers.

PlayerRegisters2's accessor is commented "current chapter, 0-based (PSR 5 - 1)" and returns getPsr(5) - 1. It has no link to audio streams, yet it is called getAudioStream. Every caller treats the value as a chapter. PlaybackMenu and PlaybackMenuController clamp it, compare it against 0xFFFE/65534 or 1, and store it in locals like mainAudioStream or audio. ChapterSelectionScreen and SceneTimelineScreen clamp it to the mark count. ResumeMenu doubles it into a mark index. AppContext's VK_B uses it to skip back a mark. I will rename the method to getCurrentChapter and keep the boolean parameter and body as they are. That way the change is purely a rename with no change in behaviour. The misleading local names go to chapter as well. Any callers beyond the ones I know of still need a look for the old name.

In PlaybackTest, the onMarkReached event string and the skipToMark(2) assertion should call the new name. They still pin down that the value is 2 after skipping to mark 2, at media time 595 * S.